The connection retry logic never retries gRPC failures. Errors the backend reports with a retryable status code arrive as io.grpc.StatusRuntimeException, but the retry check looks for a different exception type, so these errors are passed straight on instead of waiting for the network and retrying. The session should treat a StatusRuntimeException whose code is in the retryable set the same way it treats a network-level exception. It should also keep reading network statuses from the owner object's current field.

Right now ConnectionRetryFunction retries when the error is one of the socket, timeout, interrupted-IO or SSL exceptions. It also retries an ErrorException whose status.code.value() is in RetryableStatusCodes.CODES. Anything else goes on unchanged. gRPC calls report server failures as io.grpc.StatusRuntimeException, so a retryable gRPC status probably never matches and the retry is lost. I'll change that branch to check for io.grpc.StatusRuntimeException and read getStatus().getCode().value(), looked up in RetryableStatusCodes.retryableCodes. The owner's stream of network statuses is now reached as owner.first, in both the offline filter path and the retry path, so those references change too. The alternative would be to wrap gRPC errors in ErrorException upstream. Matching the real exception type is simpler and keeps every classifier in agreement.

DispatchingFunction has a negated copy of the same classifier, so it has to change in step. Otherwise one side retries and the other reports the error as not retryable. The owner.getClass() call still throws NullPointerException before the error is classified. Tests should check four cases. A StatusRuntimeException with a code in retryableCodes is retried through the network-status stream. One with a code outside the set is passed on. The listed network exceptions are still retried. And DispatchingFunction returns allowed for a retryable StatusRuntimeException.